The session data accessors carry misleading names. getMessages returns the account's profiles, getNotes returns addresses, getProfile returns the pharmacy, and getSettings returns the banner. Callers such as the settings screen keep misreading what they handle. The accessors should be named after what they actually return.

In the settings screen, the check before opening the inbox calls settingsData.getMessages() and stores the result in a local named messages. It then iterates over it as Profile objects. If the list is empty, or any profile's getProfileSettings() is null, it calls openContactPharmacy(). Nothing is broken at runtime. The problem is that the name says "messages" while the type says Profile, and the comments elsewhere have to apologise for the mismatch. I am renaming the accessors on SessionData rather than adding aliases, because thin wrappers like AccountDao.getMessages only keep the confusion alive.

This is a pure rename. Here the call becomes getProfiles(), and the local and loop variable become profiles. The empty check, the per-profile null check and the early returns stay as they are. Every other caller of the old names has to move at the same time, or the build fails: CommonUtils, MedicationListBuilder, RefillFragment, the contact screen and others. Tests should confirm that behaviour is unchanged. An empty or null profile list, or a single profile with null settings, should still route to the contact screen.